In the morning/noon/evening list, pinning and unpinning rows goes wrong once the list is set again. When rows are replaced with first set to false, the pin flags are appended to the old ones while the rows themselves are replaced, so labels drift onto the wrong rows. Also, a row pinned or unpinned locally keeps its old TOPSTATUS, so a later re-sort or redraw can put it back where it was. After a pin or unpin, each row should show the label and position that the server now holds.

In setList the adapter replaces mList outright and sorts it pinned-first, as the constructor does. It then builds one false flag per incoming row, but it clears checkStatusList only when first is true. With first false, the new flags land after the stale ones, so checkStatusList gets longer than mList. getView then reads checkStatusList.get(position), and that index now points into the old prefix. Because toList is always the whole list and never a page to append, keeping old flags is never right. I will clear them every time, whatever first is. I keep the parameter so callers don't change, and I rewrite the method comment so it no longer describes the append.

The second cause sits in the pin and unpin handlers. They move the map within mList and keep checkStatusList aligned by index, but they never touch the map's TOPSTATUS. The label override comment even says a locally pinned row shows as pinned "even though its TOPSTATUS is unchanged". Any later path that sorts or labels from TOPSTATUS, such as the pinned-first sort in setList, still sees the old value. I could give up on the flags and derive everything from TOPSTATUS. The smaller fix is to write TOPSTATUS on the moved map: "0" on unpin before it goes to the end, "1" on pin before it goes to index 0. That keeps the row data matching what the server accepted, and I update the getView comment to say so.

The test should unpin the row with id 3004 and wait for the reload. It should then check that 3004's button reads the unpinned label ("置顶"), using whatever index offset the list uses for its rows, before pinning 3005 and checking that 3005 comes first.